Several places pass bare integer literals as flags to framework calls. Examples are the flags argument to getApplicationInfo and the flags argument to Pattern.compile. A reader cannot tell what those numbers mean. They should read as the named framework constants, with behaviour unchanged.

In DeviceInfoCollector the collector calls packageManager.getApplicationInfo(packageName, 128). It then reads applicationInfo.metaData through getMetaValue. The metaData bundle is only filled when the meta-data flag is requested, and 128 is the value of PackageManager.GET_META_DATA. So the code works, but the reason for the number is hidden. Someone tidying it could easily drop or change it and quietly get a null metaData. Swapping in PackageManager.GET_META_DATA keeps the same int value and makes that dependency plain. I prefer the named constant to adding a comment beside the literal, because the constant cannot drift from what it documents.

The same literal appears in SystemInfo's getApplicationInfo call, and I treat it the same way. The parsers pass 2 to Pattern.compile, and 2 equals Pattern.CASE_INSENSITIVE. Those should use the named flag too. Behaviour should not change. A test is probably not needed beyond checking that metaData is still read and the parsers still match case-insensitively.